The feedback screen, which a failed export offers, shows a link to the presentation, but that link does not follow the server the app is configured to use. It should point at the configured server and open the current presentation, so support staff get a link that works.

Right now UserFeedbackDialogFragment sets presentationUrl to the share_link string with anzsViewModel.getResourceId() appended. The host lives inside that string resource, so the link ignores whatever server the app is set up for. Building the whole address in code would mean the localised prefix no longer comes from resources. I'd rather keep share_link as a resource and give it a format argument for the base address, passing Constants.SHOW_URL from the fragment. Every translation of share_link then needs the placeholder, and those still need a look: a translation without it would silently drop the argument and keep an old host. The join between the base, the path and the resource id also needs care so the slashes come out right.

The existing test feedbackOpensAndSends is where to pin this down. Once the feedback destination is reached, it should assert that the presentation_url TextView reads exactly the mock server's URL for /show/open/r1. That checks the host, the path and the appended resource id all at once, before the test goes on to send the text.